SMainFragment still depends on a quotes array kept in a core data class, and it overrides a load-start callback that the listener interface no longer declares under that name. The fragment should compile against the current APIs. It should still show a random fallback quote when no stored analysis info exists.

Right now the fragment imports com.core.data.PopEvent only to read PopEvent.quotes. When MMKV's "ANA_INFO" string set is null or empty, it picks a random entry for mTvAna. The quotes array is moving to app.user.Constants, probably because it is user-facing text and not event data. So I'll point the import and the lookup at Constants.quotes. The random pick stays the same, and the non-empty branch, which builds a list of urls, is untouched. One edge case: quotes must not be empty, or nextInt throws. I need to confirm the moved array keeps its contents.

The anonymous listener at around line 313 overrides onLoadStart(). That callback has probably been renamed to onStart() in its interface, so the @Override would no longer compile. I'll rename the override. The body stays empty. I also need to check other implementers of that interface, and any remaining references to PopEvent.quotes elsewhere.